Photo and recording through the transmitter are tested only from the settings test, by calling the settings class directly, and that test covers burst shots. The camera-level test takes one single photo and nothing more. Burst capture should be tested through the public camera interface, where apps use it, and the settings test should be left to settings over HTTP.

Right now X30CameraTest takes one SINGLE photo, records a video and stops it. Then it waits until a video turns up and expects exactly one picture and one video. CameraSettingTest has its own photoAndRecordingGoThroughTheTransmitter test, which connects the transmitter and fires a single snapshot, continuousSnapshot(3) and continuousSnapshot(0). It expects four new JPEGs. So burst shooting is covered only below the camera interface.

I am moving that check up to ICamera. I add startTakePhoto with TakePhotoMode.CONTINUOUS and counts 3 and 0 after the single shot, and expect 4 pictures. The count-0 case is important: going by the old expectation of four from one single plus bursts of 3 and 0, a zero count seems to give no picture, not one. The test should lock that behaviour in. The video wait loop stays the same, and pictures are counted after it. In CameraSettingTest I delete the transmitter test and its helpers, the setTransmitterIp setup, destroy(), the imports it no longer uses, and the mention of D13 in its javadoc.